The dictionary view models use vague field names: preTitle, postTitle, additionalId, topAddition, startAddition, endAddition, color, isGrid and handleCheckboxClicksOnly. The last-searches items use saleSearch, title, icon and size. None of these says what the field holds or where it appears in the row. That makes the mapper that fills them hard to read and easy to get wrong. Related models and mappers across the app are getting the same naming pass. The names should say what each value is, such as a Latin spelling, a parent id, end text or a colour hex. What every screen shows must stay exactly the same.

The DictionaryViewModelMapper builds view models with named arguments. One kind is DictionaryLastSearchesViewModel.Item, built from saved searches. The other is DictionaryViewModel, built from dictionary entities by a `when` over city, country, colour, grid and default cases. The names it passes today say little about the values. preTitle gets a city's subtitle when it differs from the title ignoring case. postTitle gets regionNameOrigin when it differs from regionName. additionalId gets regionId. topAddition gets a phone code or a sales-count string. isGrid marks grid types. Someone reading the mapper has to look at the view or the entity to learn what these mean.

The view model classes are being renamed so the names describe their contents. The names will be titleLatin, subtitleLatin, parentId, endText, startImage, endImage, hexColor, grid and startCheckbox. The last-searches item will use search, text, imageUrl and additionalCount. Every argument here is passed by name, so this mapper stops compiling until each call site uses the new names. The same holds for `getTitle` on toSaleSearchViewModelMapper, whose `showCountries` parameter becomes `searchWithQuery`. The same kind of rename is happening in the saved-filter response mapper, the widget mapper and the market search presenter. All of them change in one step so nothing is left half-renamed.

I am renaming outright rather than keeping the old names as deprecated aliases or extra constructors. These are data-carrying view models, and two names for one field would bring back the confusion this work is meant to remove. Only names move. Each value expression stays as it is: the `takeIf` comparisons ignoring case, `entity.hex.takeIf { it != OTHER_COLOR_HEX }`, the `ic_other_color` fallback, and the `dictionaryTypesWithImageClicksHandling` lookup. The order of the branches also stays, which matters because the city, country and colour subtype checks must run before the `gridDictionaryTypes` check.

The risk is putting a value under the wrong new name, so I check each pair. The local `handleCheckboxClicksOnly` flag now feeds `startCheckbox` in every branch. Only the city branch gets `parentId`. The country branch's phone-code and sales-count text goes to `endText`, still null for any other filter or no filter. `endImage(entity)` and `startImage(entity)` keep their sides. For last searches, `getIcon` goes to `imageUrl`, which probably means it returns a URL; I still need to confirm that. The second value of the title pair goes to `additionalCount`. The call to `getTitle` still passes false, now under the renamed parameter. The comments about the city subtitle and the grid branch should use the new field names so they stay accurate.

Beyond this file, the view layer and any adapters that read these properties must switch to the new names. Tests or fixtures that build these view models by name need the same update. Any other caller of `getTitle` or of the sale-search mapper's invoke also needs a look.

A mapper test should fix the behaviour so the rename can be shown to change nothing. A city whose subtitle matches its title ignoring case gets a null `titleLatin`, and `subtitle` uses regionName, when present, if `withSubtitle` is set. A colour with OTHER_COLOR_HEX gets a null `hexColor` and `ic_other_color` as `startImage`. A type in `gridDictionaryTypes` gets `grid` set to true. A country under the phone-code filter gets its phone code as `endText`, and one under no filter gets null. A last-search item carries the title and count from `getTitleAndSize`, with a null brand title giving an empty string.